The URL model loader does not build against the Glide API. It imports its Options type from an image.pipeline package instead of Glide's own, and its factory does not implement the teardown hook that ModelLoaderFactory requires. UrlLoader should compile and register with Glide like the other loaders.

UrlLoader wraps a GlideUrl-to-InputStream loader. Its Factory builds that delegate from multiFactory.build(GlideUrl.class, InputStream.class). Two things break it against Glide. First, the buildLoadData method takes an Options type imported from image.pipeline, which is probably not the type the ModelLoader interface declares. Second, the nested Factory never overrides teardown, so it does not fully implement ModelLoaderFactory. The fix is to import com.bumptech.glide.load.Options and give the Factory an empty teardown(). The factory holds no resources of its own, and the delegate comes from the registry, so there is nothing for teardown to release.

The same mismatch sits in the sibling loaders: MediaStoreUriLoader, LocalUriLoader, and HttpGlideUrlLoader, which also uses Option. They need the same import switch and an empty teardown, so I am fixing them together. A test only needs to confirm that the module compiles and that a URL request resolves through the registered factory to the GlideUrl delegate.